The project router screen opens project screens by the FRAGMENT_ID in its intent, but it handles no IDs at all. Intents asking for a task's chat thread or a project's chat open an empty activity. Both IDs should open the matching chat screen.

Right now RouterActivity reads "FRAGMENT_ID" from its intent with a default of 0 and switches on it. The `when` has no branches, so every value falls through and the activity shows nothing. ProjectIntents is where the IDs are named, and I probably need to check that FRAG_TASK_CHAT and FRAG_PROJECT_CHAT are defined there and that callers put them in the intent. The task chat needs its own fragment, TaskChatFragment. It loads the child messages for a parent_id, sets the title from the task, reports the messages as seen, and drops service messages as they arrive. The project chat is plain enough to use the generic EntityChatFragment with the project module and `true`, so I won't make a subclass for it.

Both branches call showFragment with false. TaskChatFragment reads peer and parentId, probably from the intent extras through EntityChatFragment, so I should check that routing callers pass parent_id. A test should check that each ID shows the right fragment and that an unknown ID still leaves the screen empty.